Local variables and parameters across the game code carry meaningless type-derived names such as `gamecanvas`, `as`, `abyte0` and `datainputstream`. These make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly the same.

In MenuController the constructor takes a `GameCanvas gamecanvas` and stores it in the `canvas` field. The drawing code wraps either the pending-message text or `offers[offer]` into a `String as[]`, then loops over it, calling `ImageUtil.drawOutlinedString` at 20, 120 + i * 20. Neither name says what the value is. I rename the parameter to `owner`. I avoid `canvas` so it does not shadow the field and force `this.canvas`. The array becomes `lines`, because it holds wrapped display lines.

This is a pure rename, so nothing about wrapping width, positions or colours moves. Constructor parameter names are invisible to callers, and these are locals, so no other call site breaks. The same sweep covers the other classes: `playerstats` becomes `hero`, stream variables become `in`/`out`, and record-store locals become `store` and `data`. The check is that everything still compiles and the menu renders the same lines as before.